On the return screen, the second button beside Confirm is exposed as a cancel button. Its real job is to withdraw everything, so the name misleads anyone wiring or reading the screen. The binding should expose it under a name that matches that job, with click handling and tagging unchanged.

Right now ReturnBindingImpl clears the tag on `cancelButton` and, when `(dirtyFlags & 0x3L) != 0`, gives it the same `androidViewViewOnClickListener` as `confirmButton`. The abstract ReturnBinding declares that public final field and takes it as a constructor parameter. The need is purely one of naming: the button now means "withdraw all", and a field called `cancelButton` hides that. So I rename it to `withdrawAllButton` in the abstract class (field, constructor parameter, assignment) and in the impl (the setTag call and the listener call). I keep the same binding index and the same shared listener, so behaviour does not change. Aliasing the old name instead would leave two names for one view.

What else still needs a look: the layout id in the return screen XML should match the new field name. Any activity or fragment that reads `binding.cancelButton`, and any click handler that switches on that view, would also need updating. I have not checked these yet. A test should inflate the binding and check that `withdrawAllButton` is non-null, has a null tag, and fires the bound click listener, just as `confirmButton` does.